The commission tests for auction orders set themselves up by going around the app. They sign up a fresh member as the fund side, then write that user's id straight into the stored order, because no route names the fund side. The test server now gives each order its own fund side, a consultant of the seed. The fixture should use that fund side and log it in through the normal SMS login. The progress step that brings the order to waiting for commission also needs to be sent with the right parameters, so the order gets there through the routes alone.

Today `commissionOrder` creates an auction order, agrees the plan, and posts `fporder/update_progress` with `progress_type` "5" and `progress` "1". It then asserts that `order_processing_status` is 4, tops up the wallet and sets a pay password. Next it logs in a new user with mobile 13900005003 through `verification_code/sendsms` and `user/yqm`, and takes that user's id as `fId`. Finally it writes `f_user_id` into the orders store by hand with `map`, because the old comment says no route names the fund side.

The server now assigns the fund side when the order is created. The other session helper (`fundSide`) reads `f_user_id` from the stored order, and the finance order test asserts that this user's `position_true` is "F". So the direct store write is no longer needed, and it would swap out the server's own fund side. I will read `fId` from `s.stored(id).get("f_user_id")` and look up that user's `mobile` in `s.server.store`. I log in with that number through the same sendsms and yqm calls, using invite code "888888", so `f` still holds the login data. I save A's token first and put it back afterwards, as the code already does, so that later calls still run as party A. The `map` static import then goes away.

On the progress step, I read the parameters as swapped. The step type belongs in `progress_type` ("1") and the step number in `progress` ("5"). With the fund side no longer written by hand, the fixture relies on the server's own rules, so the routes alone should move the order to status 4. The assertion on 4 right after that call is the check that it does.

I am choosing to reuse the server's fund side over adding a route or keeping a separate signed-up member. A separate member would leave the test checking a state the app can never reach. The stored `f_user_id` may be a number or a string, so I parse it through `String.valueOf`. The tests should confirm that the order reaches status 4, and that the fund side logging in is the order's assigned consultant rather than an arbitrary member. The commission transfer and its confirmation then run against that user. The Javadoc on `fId` and on the fixture should say this is the order's own fund side.